The list fragments, the topic-collection one among them, are tied to a list base class that only knows the presenter type. Presenter creation hangs off an oddly named hook, and item types are untyped. The fragments should state their item type and use the standard presenter hook, so the list code is typed consistently.

PersonalTopicCollectFragment extends BaseListFragment with only CollectPresenter as its type argument, and builds its presenter in createPresenter6. The name is unclear, and it differs from the createPresenter hook that MyGameCollectFragment already overrides. The base class is probably gaining a second type parameter for the list item and settling on createPresenter as the hook. If so, every subclass has to follow, or it won't compile or its override won't be called. For this fragment the items are Favorite, the same model MyGameCollectFragment moves to, so I declare BaseListFragment<CollectPresenter, Favorite>. I also rename the override to createPresenter.

The body stays the same. It builds the presenter, sets the fuid filter and returns it. createAdapter still depends on the presenter existing first, because it passes presenter to adapter.setCallback. So I update the comment that names the hook, since a stale name there would mislead. That ordering is worth a test: after setup, the adapter's callback should be the same non-null presenter. The other list fragments need the same rename and type argument.